When a repair-order upload fails and the user retries it, from the status row on the main screen or from the "Retry" action on the failure notification, the order ends up as sent but its failure record is not reliably cleared. The order can still look like a failed upload afterwards. A successful retry should leave no failure record for that order. The media tests should also stop passing or failing by timing: they should wait for the upload to really finish before checking results, and they should check that the failure record is gone.

In CompleteRepairOrderService, when an upload fails, a failure row is inserted through failUploadInfoDbAdapter.insert(failUpload). Nothing then stores that row's id on the descriptor the service carries forward. The retry path later needs to know which failure record belongs to the current attempt so it can delete it on success. Without the id it probably cannot match the record, so the order moves to STATUS_SENT while the failure row stays. The fix is to set descr.failUploadId from failUpload.getId() right after the insert. I prefer that to searching the failure table by order id on success, because that search could pick up the wrong row when several failures exist. I still need to look at the success-side cleanup and confirm it reads failUploadId, and that getId() returns the id the insert assigned.

The tests have a related weakness. The happy-path test waits until the order status becomes "STATUS_SENT" and then checks the server, the uploaded media flags and, after those, the UPLOAD_COMPLETE broadcast. The status can change before the whole job finishes, so those checks race it. I'll make UPLOAD_COMPLETE the thing the test waits for, using the same 20000 ms bound, and then assert the status with assertEquals. The later 5000 ms wait for the broadcast is then no longer needed.

The two retry tests, one through rowStatus(main).performClick() and one through the notification's "Retry" action, currently assert that the status reaches STATUS_SENT and then check failUploads(roId).isEmpty() only once. That is exactly the check that exposes the stale record, and a single look can miss cleanup that is still running. I'll wait up to 20000 ms for failUploads to empty and then assert the status. In the row-click test I keep a non-asserting wait on the status first, so it has time to settle before the final assertEquals.

The failFirstUpload helper also needs a change. Right now the caller finishes the details activity after the failure has already happened. Instead, the helper should build the upload intent, finish details, and only then run the service. That way the failure is recorded with the activity gone, which is the state the retry tests start from, and the row-click test no longer calls details.finish() itself. The helper still removes order 501 from the server state to force the failure and adds it back afterwards.